The order screens show toasts through several different helpers (TipToast, ToastUtils, ToastHelper, CustomToast), so messages look and behave inconsistently. All order-module toasts, including the car-owner "saved" message, should use one shared short-toast style.

In CarOwnerInfoActivity, the submitSuccess observer currently calls TipToast.show with order_string_9 when the value is true. It then posts MessageEvent 4115 and finishes. Other order screens do the same thing through ToastUtils, ToastHelper or CustomToast, using a mix of method names (show, showShort, showNormal, showToast). That mix is why the module has no single toast look. I am routing every call site through TelmenoToast.showShortToast rather than picking one of the existing helpers. Keeping the old helpers would leave the variety in place and let it creep back.

This toast fires just before finish(), so it has to outlive the activity. I still need to check that showShortToast does not depend on the finishing activity's window. The order stays the same: toast, then event, then finish. Each touched file also needs its import swapped, and every edited call should get a compile check. A test should pin down that a successful save shows one short toast with order_string_9, posts event 4115, and closes the screen.